The Javadoc comments on the order, message and friends test methods open with "Job 3:", "Job 6:", "The rule of job 7:" and the like. These numbers point to a job numbering that a reader cannot look up from the tests, and they do not match up across classes. In OrderJobsTest, for example, three tests are all labelled "Job 6". A reader gains nothing from the prefix and may look for a list that does not exist. Each comment should say only what its test covers, and comments about rules should just start with "Rule:".

Right now every test comment in OrderJobsTest starts with a job tag before its description. Examples are "Job 3: checkout shows the default address…", "Job 4 and its rule: Alipay and UnionPay answer unpaid…", "Job 5: an unpaid order is paid again…", and "Job 6:" on myOrdersTabsAndPaging, orderDetailTrackingAndCancel and senderConfirmsReceiptAndBuyerCommentsTheSender. MessageJobsTest and FriendsJobsTest follow the same pattern with "Job 1" through "Job 7" and "The rule of job N:". Inside the tests the numbers mean nothing. OrderJobsTest counts on its own, so "Job 4" in OrderJobsTest and "Job 4" in MessageJobsTest are unrelated. The text after the colon already says what the test checks.

One option is to keep the numbers and add a table somewhere to explain them. But that table would have to be kept in sync with every new or renamed test, and the method names plus the descriptions already carry the meaning. So I will remove the prefixes. I will not reword anything else beyond capitalising the first word that is left. For the rule-style tests I will keep one marker, "Rule:". That keeps them easy to tell apart from the scenario tests and drops only the number. In OrderJobsTest, "Job 4 and its rule:" therefore becomes "Rule:", since that test pins down the unpaid rule for Alipay and UnionPay.

Edge cases: some descriptions begin with a lower-case article or noun after the colon, such as "checkout", "an unpaid order", "my orders", "the sender" and "an order's". Each needs its first letter capitalised so the comment still reads as a sentence. The descriptions are otherwise left exactly as they are, so the details they record stay accurate. These include the wrong-then-good coupon, the empty code that only warns, and ten orders to a page.

Other job-numbered test classes probably carry the same prefixes, and I should grep for "Job " and "job " in test comments to catch them all. This only touches comments, so there is nothing new to test and no behaviour changes. The check is that the test suite still compiles and passes as it does now, and that no "Job" prefix is left in any test Javadoc.